When a request nests an unknown element inside an element that carries an attribute, such as Apportion with an empty OcMode and a child Nothing, the error answer must still be well-formed XML. It must also still report Point="Nothing" and Code="0001". Clients parse these answers and cannot read broken error responses.

The envelope tests already check that an unknown top-level element, or an unknown list under Apportion, yields getErrorResponse with the right Point and Code. They only look for substrings, so nothing proves the answer parses. Putting an attribute on the parent probably changes how XmlManager writes its start tag: the tag is left open with its attributes, waiting for either ">" or "/>" depending on what follows. When an ERROR appears beneath it, the open tag and the end-tag bookkeeping in endElement can probably get out of step, giving stray or missing closers. XmlManager itself needs a look and a fix there.

I'll keep the test beside the existing cases in this class rather than adding a new one. It uses an empty attribute value as the edge case. I'll hold the answer in a variable so I can assert the error markers on it and then run it through the shared well-formedness check that the test helper gains. The test pins down the reported point and code as well as parseability.